Saving an address on the worksheet address screen has two problems. A newly added address gets the alternate mobile number stored as its PIN code instead of the PIN the user typed. After a successful save, the app can crash if the add-address dialog was never opened, for example when the save came from editing. Saving should store the correct PIN and not crash.

The save observer's onChanged shows a toast and then calls dialog.dismiss() unconditionally. dialog is a lateinit that only showAddNewAddressDialog assigns. When a save finishes without that dialog ever having been built, for instance an edit-only flow, the access throws an uninitialized-property exception. I'll guard the dismiss with this@WorksheetAddressFragment::dialog.isInitialized. I prefer that over turning dialog into a nullable property because it keeps the type and every other use unchanged. A guard has one side effect: if the dialog exists from an earlier add but is already closed, dismiss still runs. That should be harmless on a dismissed dialog.

In the add-address path, request.pincode reads et_alternateMobile.textValue(), so the alternate mobile number is stored as the PIN. That listener's parameters include an et_pincode field from the add dialog, so I'll read the PIN from there.

The edit path looks like the same mistake, but EditAddressClickListener seems to pass its PIN field in the et_alternateMobile slot. Because of that I'll leave the edit path's read alone and add a comment so nobody "fixes" it into a regression. I should still confirm that call site.

Tests should check three things:
- adding an address sends the typed PIN as pincode;
- editing still sends the correct PIN;
- a successful save with no add dialog ever created does not crash and still refreshes the address list when the network is available.